The home-screen badge test takes whatever notification comes first in the service's active list and treats it as a notes notification. That list's order is not something the test should rely on, so the test may remove the wrong one. It should remove one specific, known notes notification.

Right now the test adds two "com.test.notes" notifications through the shadow listener service and ignores what addActiveNotification returns. Later, after the gmail notification is cancelled, it grabs getActiveNotifications()[0], uses its key for cancelNotification and passes it to onNotificationRemoved. The badge assertion then holds only if that first entry happens to belong to the notes package, which ties the test to ordering it does not control.

Since addActiveNotification returns the key as a String, I can keep the key of the first notes notification (id 1) when I post it. At removal time I look up the matching StatusBarNotification by that key with a small helper, active(service, note), which I still need to have in the test class. I reuse the existing removed variable and pass note straight to cancelNotification. The test should still show that the notes badge drops to "1" after one of its two notifications goes.